In ScreenActionHandler, the default-kind branch returns null and carries only a one-line note. That note does not say what this branch would build or that each call gets a new, unshared pair. Readers need that context, without any change in behavior.

Today the default branch casts `this.target` to a String `argument`, calls `getClass()` on the Unit to null-check it, and returns null. The only explanation is a short comment saying nothing constructs the default kind. It does not record what the branch is meant to produce, so anyone revisiting it has no idea what the null replaces. The wanted outcome is documentation only: the branch keeps the argument cast, the null check and `return null`.

I plan to expand the comment to say that nothing creates this kind, and that its intended result is a buffered subject paired with a callback. I will name BufferedSubject, StringCallback and SubjectCallbackPair as classes the project does not have. I will also keep the construction steps as commented-out lines, including the note that every call builds a fresh pair. I am not restoring those lines as code, because those classes are absent and it would not compile. No test behavior changes, but an existing test that the default kind yields null, if there is one, should still pass.